The content database's insert adapter is written against types and methods with unclear names: a base class `n_2`, a statement type `c_2`, and calls like `f`, `A`, `h`, `d` and `n`. Nobody can tell from the code which Room and SQLite operations it performs. The neighbouring content-database classes are moving to the named Room and SQLite driver APIs and Kotlin's `Intrinsics`, and this adapter should match them. Inserts must behave exactly as they do today: the same columns in the same order, and nullable URLs stored as SQL NULL.

Today `ContentInsertionAdapter` extends `n_2` and passes 0 to its constructor. It keeps an int `kind` that picks which entity it handles. Its `d` method casts the object to `ContentEntity` when kind is 0 and to `ContentPictureEntity` otherwise, then binds values by position. For a ContentEntity, `f` binds id, size and creationTime as longs, and `A` binds path as text. `lastUrl` goes to index 5 through `A`, or through `h` when it is null. For a picture entity, id goes to index 1, and `pictureUrl` goes to index 2 or is bound null. `n` returns the insert SQL for each kind. The behaviour is fine. The problem is that none of it can be read, and the related query and open-delegate classes are being moved to `SQLiteStatement`, `SQLiteConnection` and `RoomOpenDelegate`.

I want to map each opaque call to its named counterpart rather than wrap the old types. The base becomes Room's entity insert adapter and `d` becomes `bind`. The statement parameter becomes `SQLiteStatement`, and `f`, `A` and `h` become `bindLong`, `bindText` and `bindNull`. `n` becomes `createQuery`, and `Intrinsics.f` becomes `checkNotNullParameter`. The new base class is built without arguments, so the `super(0)` call goes away. I should still confirm nothing depended on that 0. The comment that points at `n()` for the column order needs to name `createQuery()` instead. The switch on `kind` and the index order stay as they are. That matters because the SQL in `createQuery` has to line up with positions 1 to 5 and 1 to 2.

Other places need the same treatment. The database implementation and the DAOs that create this adapter and call its insert methods probably still use the old names and should be checked. A test should insert a ContentEntity once with a null `lastUrl` and once with a non-null one, read each back through `ContentQuery`, and check that all five fields match. It should do the same for a ContentPictureEntity with and without `pictureUrl`, so that the null bindings and the column order are pinned down.